The main screen's pager fragments and the rank screen register their list adapters on the EventBus and never take them off. Once the screen is closed, those lists stay registered and keep the dead views reachable. After the pager is rebuilt, the home page should still be the visible page, and closing the main activity should leave none of its lists on the bus. The rank screen should behave the same way.

Today the release() hook in the home, crack and mine fragments only clears caches. JiejiFragment empties viewCache, CrackFragment clears its map, and MineFragment does nothing at all. None of them unregisters adapter, kofAdapter or kovAdapter from EventBus. RankActivity registers its ProgressItemHandler adapter in initView and has no onDestroy to match it. So the bus keeps references to the adapters after the screens are gone. I add the unregister calls inside the existing release() hooks, not in a fresh lifecycle override on each fragment, because release() is already the fragments' teardown path. I'm assuming MainActivity calls it when it is destroyed; that still needs a look. RankActivity has no such hook, so it gets an onDestroy. Calling unregister on an object that was never registered probably only logs a warning in EventBus, so a fragment that never built its lists should not crash.

In MainActivityTest I want a test that drives a real lifecycle through an ActivityController. It calls notifyDataSetChanged on the NoScrollViewPager adapter and idles the main looper, then checks that fragment 0 (JiejiFragment) still reports getUserVisibleHint as true. After controller.destroy() it asserts that none of the five adapters is still registered: the three home lists, the crack list and the mine list. That needs imports for the three fragment classes and ActivityController. RankActivityTest gets the same controller pattern and a matching check on the bus. bindHeader also switches to getOrNull, so a first page holding fewer than three games leaves the empty header places blank and no longer breaks.